The car profile screen loses state whenever Android recreates it. If the driver opens the camera to photograph a car document and the system recreates the screen meanwhile, the returning photo no longer knows which document it belongs to, so it is not stored or uploaded for that car. Rotating or otherwise recreating the screen also resets the chosen car model. Taking the photo should also work on newer Android versions, and a failed copy of the shot should not be treated as a success. The photo should land on the right document, and the chosen model should survive recreation.

Today the activity tracks the document being photographed only in fields: documentId, documentPresentation and documentTimestamp. makePhoto sets documentTimestamp inline while it builds the file name, and onActivityResult later relies on all three fields to find the file and the document. Nothing writes them to the instance state bundle. If the activity is destroyed while the camera is in front, it comes back with default values, and the result is matched against the wrong document or the wrong file name. The model spinner has the same weakness: its selection is never saved.

I'll override onSaveInstanceState to store the three document fields under the DOCUMENT_ID, DOCUMENT_PRESENTATION and DOCUMENT_TIMESTAMP keys that already exist, and restore them in onRestoreInstanceState. When a key is missing I fall back to 0, 1 and 0, so presentation defaults to a photo. For the model I save spModel's selected position under a new "MODEL_INDEX" key. I don't restore the model in the activity. The model list is filled later, once the brand and its models have loaded, so setting the spinner early would be overwritten. CarBrandSpinnerListener therefore reads the same key from the saved bundle into selectedModelPosition and applies it once the models arrive. The key string has to match exactly in both places.

makePhoto opens the placeholder file with MODE_WORLD_WRITEABLE. Newer platforms reject that mode, and the catch only logs the failure, so the file probably never gets created there. I'll pick MODE_PRIVATE from Build.VERSION_CODES.P onward and keep the old mode below that. ProfileActivity's makePhoto needs the same treatment. In onActivityResult, an IOException while copying the shot currently falls through to the code that treats the file as ready. I'll return there instead, and do the same in ProfileActivity.

Tests should pin down two things. First, tap the photo button on a car document, recreate the screen while the camera is up, then shoot: the file named after the car and document should exist and be marked as still to upload. Second, pick a different model, recreate the screen, and check that the same model is still selected once the list reloads.